On the ThirdPage screen, the category list and the product list subscribe to their API results using nullable element types (FuLu? and FLProduct?). That disagrees with how the adapters and the other changed files type these lists. The subscribers should take lists of non-null items, so the screen compiles cleanly and items need no null handling.

Right now ThirdPage subscribes to getFlGoodsList with XSubscriber<BaseListResult<FuLu?>> and to getFlGoodsLists with XSubscriber<BaseListResult<FLProduct?>>. Then it hands data.data straight to mCategoryAdapter?.setList and mFLProductAdapter?.setList. If the adapters are typed over non-null FuLu and FLProduct, those calls should not type-check with nullable element lists. If they are typed over the nullable forms, every read of an item needs a null check. The other changed files probably move the API signatures or adapters to non-null element types, and the subscriber generics here have to match them. Otherwise the compose chain won't line up with the Observable type.

The fix is to drop the "?" on the type arguments and leave the onSuccess bodies as they are. That includes the empty-list checks and the first-item handling the comments describe. I'm not adding casts or filterNotNull, because that would only hide a mismatch that belongs in the declared types. I still need to check that getFlGoodsList and getFlGoodsLists return BaseListResult with non-null element types. If the backend can send null entries, Gson could still put nulls into a list typed as non-null. Worth confirming, maybe with a check that the screen loads both lists.